The OK-button handler for the character keypad builds its result intent from activity fields whose names don't match what they hold. A field called a session id actually holds raw text, and "display text" holds encrypted data. That makes the handler hard to read and easy to break. The fields should be named after what they store, and the result extras must stay exactly as they are.

Today `onMaskChanged` stores `event.rawText` in `sessionId`, `event.encData` in `displayText`, `event.dummyData` in `keyMode`, and `event.fieldName` in `keyBytes`. `OkButtonListener` then reads those fields to fill the intent. It gates "plainNormalTxt" on `sessionId` being non-null, puts `displayText` under "encdata", `keyMode` under "dummydata", and builds "name" from `keyBytes`. The values are right, but each name says something else, so a reader trying to check the extras has to trace back through `onMaskChanged`. I could add comments or keep the names and wrap them in getters. Renaming the fields to `plainNormalText`, `encData`, `dummyData` and `fieldName` is simpler: each now matches the event member it copies or the extra it feeds.

This is meant to be a pure rename with no change in behaviour. The null check still tests the same value. `encData` keeps the empty-string initial value `displayText` had, and `fieldName` and `plainNormalText` still start as null. The declaration, the assignments in `onMaskChanged` and every read in this listener must change together. Other code in the project that reads the old names probably exists and still needs a look, because any leftover reference stops the build. A test should pin down that, after a mask event, the result intent carries the same "encdata", "dummydata", "name" and "plainNormalTxt" values as before. It should also check that "plainNormalTxt" is absent when the raw text is null.